The app code now works with java.time dates, but the DataStore query APIs still take org.threeten.bp dates. Calls such as the daily-step lookup in the pedometer sync receiver hand over the wrong date type. Callers need to keep passing java.time values and still get the same daily records back.

In DailyPedometerTaskSyncBroadcastReceiver, the receiver builds a currentDate and, when activityInSteps is non-zero, asks the DataStore action query for the DailyStepAction on that date using byDate. The app code uses java.time here, while the DataStore layer probably still expects a ThreeTen LocalDate. That mismatch is what breaks. I could move the whole receiver back to ThreeTen, or change the DataStore API to take java.time. Both of those spread much further than I want. Converting right at the call with ThreeTenJavaTime.toThreeTen keeps the rest of the method on java.time and keeps the storage API as it is.

The same conversion has to happen wherever java.time dates reach the store: the Google Fit syncers, the debug menu reset, TasksTable, and the medication notifiers. Where a ThreeTen value comes back out, I convert it with toJavaTime. A test should show that a step count saved for a given date is found again by that same date after conversion. If the date shifts by a day, the count gets written to the wrong record.